The article list screen no longer builds. Several things it relies on were renamed elsewhere: the title-casing helper, the main activity's header setter, the view model's error detail and load-failure signal, and the adapter's diff callback with its two list fields. The screen should be brought in line with those names and keep behaving exactly as it does now. That means the same title derived from the URL or channel, the same header update and error logging, diffed list updates, and the same snackbar on a failed load. Until then the app cannot be built.

On open, the fragment derives a title in one of three ways. It can be a fixed "Mungkin Kamu Sukai". It can come from the part of `url` after the first slash, title-cased with dashes turned into spaces. Otherwise it falls back to `channel`. The fragment logs the screen and hands the title to `MainActivity`. In `onViewCreated` it logs the view model's error URL and message while `hasError` is set. It diffs new articles by moving the adapter callback's newest list into its old slot before storing the incoming one. It shows a snackbar when the load-failure flag is true. Most of those collaborators now have a new name, so the fragment just has to follow them. The sibling video, discovery, category and account fragments are getting the same treatment.

I'll do a straight rename rather than adding compatibility aliases on the view model or adapter. The other screens are moving to the new names anyway, so aliases would only keep two vocabularies alive. One trap is that `error` on the view model now means the Boolean LiveData for a failed load, while the error details live under `lastError`. I need to map each use carefully so the snackbar observer and the logging call don't get swapped. The title helper is now `toCapitalizeFirstChar`. It runs before dashes become spaces, so the slug is probably a single token at that point and the output likely matches the old helper. That still needs a look at the helper itself.

The diff callback's ordering has to survive the rename: old items take the previous new items before the new ones are assigned. If it doesn't, the adapter gets wrong updates. A test should pin down three things. First, a URL like "a/some-slug" yields the expected header title. Second, two successive article emissions dispatch correct inserts and removals. Third, a true failure emission shows the snackbar while `lastError` feeds the log.